The generated view-binding classes (VideoPageBinding, ReceiveMessageBinding, DormeRiaBinding, CardHomeBinding and others) find their child views through a helper called findViewInChildren. That name does not match the lookup method the ViewBindings utility is expected to provide. The bindings should call the standard lookup under its standard name, and every binding in the project should do it the same way. Binding behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still reported as it is today.

Each bind method today sets `id` to an R.id constant and passes that id and rootView to `ViewBindings.findViewInChildren`. The result goes into a local with the field's concrete type, such as RootLayout, ImageView, SVGAImageView, ViewPager2 or AnimView. If the result is null, the code breaks out of the labeled `missingId` block. Because `id` is assigned right before each lookup, whatever reports the failure after the block sees the id of the first view that was missing. The fields are checked in field order, and the first absent one ends binding.

The trouble is the helper's name. `findViewInChildren` is not the name the ViewBindings lookup goes by. Probably it is the cause of the inconsistency, and maybe of a build that does not resolve it. I still need to check whether a local definition of `findViewInChildren` exists somewhere in the project, and whether anything besides the bindings calls it. The fix is to have every binding call `ViewBindings.findChildViewById(rootView, id)`. That is the shape callers expect: a root view, an int id, and a generic return that takes the declared type of the local.

I could keep the old name alive as a thin wrapper that forwards to the real method. That would avoid touching many files, but it leaves two names for one operation. New bindings could then pick either one, which is exactly the drift I want to remove. These classes follow a rigid template, so renaming every call site is mechanical and easy to review. I will change nothing else in them. The label, the null checks, the order of the id assignments and the declared types all stay as they are.

There are a few edge cases to protect. The call must keep inferring the right type at each site, for example `SVGAImageView likesAnimView` or `IxteRenViewPager vpDormeRia`. In DormeRiaBinding, `ivLoading` is fetched as a plain View and then passed to `LoadingBinding.bind`, so it must still be a plain View lookup that returns null when the id is absent. In CardHomeBinding, the root cast happens before any lookup. A wrong root type must still fail with ClassCastException before a missing view is reported, and the Guideline at `a0y` must still be required. Some ids, such as `v6`, `vl` and `ao6`, appear in more than one binding. Each lookup searches only its own rootView, so that overlap does not matter here.

Beyond the bindings I can see, other binding classes probably call the old name too. I will search the whole project for `findViewInChildren` and convert every remaining call. If no caller remains and the helper is local, I will remove it, so the old name cannot come back. I will also confirm that the ViewBindings class the bindings import really provides `findChildViewById` with this signature.

A test should inflate each affected layout in full, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one required id, for example `R.id.att` in VideoPageBinding, and check two things: binding fails, and the failure names that first missing id, not a later one. A final check, such as a source search or a compile run, should confirm that no file still refers to `findViewInChildren`.